The Java peer classes that forward Android activity callbacks to the managed side use placeholder parameter names like p0 and p1. Examples are onCreate, onOptionsItemSelected, onCreateOptionsMenu and onKeyDown in LGWebView and several sibling activities. Anyone reading these wrappers or stepping through them in a debugger has to guess what each argument is. Parameters should carry meaningful names, the kind Android's own signatures use. Behaviour must not change.

Right now each override in LGWebView is a thin forwarder. It takes its arguments under names like p0 and p1, passes them straight to a matching private native method (n_onCreate, n_onOptionsItemSelected, n_onCreateOptionsMenu, n_onKeyDown), and returns that result, except onCreate, which is void. The placeholder names say nothing about what is passed. I want names matching Android's conventions: savedInstanceState for the Bundle, item for the MenuItem, menu for the Menu, and keyCode and e for onKeyDown. Java parameter names are not part of a method's signature. So overriding, native linkage and JNI lookup, which depend on types and method names, should be unaffected. Still, I keep each native declaration's parameter list in step with its caller so the two read the same.

The same placeholders appear in the peers for LocalContentWebView, IDLinkSetting, IDLinkWebView, LGDailyScheduleView and LoginConfirmView. That includes onActivityResult and onNewIntent, so I rename those consistently too. Otherwise the classes drift apart. No logic changes, so a build plus a smoke test is enough. It should check that menus and back-key handling in the web view still reach the managed handlers. It's probably worth a look at whether a code generator produces these files, since regenerating could bring the old names back.